The generated module documentation misses usages when the program name in a document's fd elements is written in a different case from the name being documented. The graph lookup already uses the upper-cased name, so matching usages should also ignore case, so that the usage table lists every reference.

Today the usage lookup goes through every fd child of the document element and takes the first child named elemName. It compares that child's text to elemValue with an exact, case-sensitive equals. The vertex lookup nearby uses the upper-cased program name, and the comment there already points out the mismatch: the graph side ignores case while getUsages does not. So a program written as "Foo" in one fd and "FOO" in another only matches one of them, and the generated table quietly leaves rows out.

The smallest fix is to switch the comparison to equalsIgnoreCase and update both comments to match. I'm not normalising elemValue or the text value at the call sites, because that would touch more code and could change what ends up in the output. Only the matching changes. Only the first searchName child of each matching fd is still collected, and a null child is still skipped. A test should check that mixed-case fd entries are all returned, and that a name which really is different still gets no match.